The start-up integration tests only check the normal launch path behind the splash screen. Nothing checks what happens when a launch option is malformed, for example a -dbgbit value given without its 0x prefix. We need coverage showing that such input brings up the fatal error dialog and that the program then exits with status 1, instead of hanging or ending some other way.

Right now StartIT has one test. It builds a ProcessBuilder command line that puts jpgdbg.jar and the test classpath on the class path, sets java.library.path to BIN and a temporary prefs userRoot, and launches the Driver class. It waits up to 180 seconds for the process to end and then asserts exit code 0. The process launch and the exit-code assertion sit together inside that single test, so a second start-up scenario would have to copy the whole ProcessBuilder setup. I'll pull the launch into a static run(Class) that starts the given driver class, asserts that it ended within the timeout, and returns the exit value. Each test then asserts the code it expects: 0 for the existing licence-check path, and 1 for the new case.

The new driver, BadDebugBits, runs SplashLoader.main on a separate thread with "-dbgbit" "10". The main thread uses TestGui.answerDialog to wait for a dialog containing "For input string" and presses OK, then sleeps so the error reporter's own exit decides the status. If anything throws, the driver prints the stack and exits with 3, which keeps a broken driver apart from the expected 1. The test therefore pins the dialog text and the exit status. It probably depends on the parse failure producing a NumberFormatException message, which still needs checking.